MagnifierLambda's offset branch returns `Unity.INSTANCE`, a different unit object from Kotlin's standard `Unit`. It also names `Lambda` without importing the Kotlin one. It should use the standard Kotlin `Unit` and `Lambda`, like the neighbouring lambda classes, so identity checks on the result work.

Today kind 0 takes the offset's packed long, with x in the high 32 bits and y in the low 32 bits as raw float bits. It converts each to dp through `context.toDp`, stores a new `PackedOffset` in `centerState`, and returns `Unity.INSTANCE`. The class declares `extends Lambda` but has no import tying that name to `kotlin.jvm.internal.Lambda`. The other lambda classes are being moved onto `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. If this one keeps a separate unit object, a caller that compares the result to `Unit.INSTANCE` by identity gets the wrong answer.

I import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. I leave the default branch and the offset math as they are. I keep `ValueConverter` as the interface rather than switching to a `FunctionN`. Whether it should follow the others needs a separate look, along with any leftover uses of `Unity` elsewhere. A test should check that kind 0 returns exactly `Unit.INSTANCE` and that `centerState` gets the dp-converted x and y in the right order.